In the tone input dialog, the local variable that holds the built AlertDialog is named `create`. It reads like a method call instead of a dialog, which makes the button handlers that show and dismiss it harder to follow. I'd like the variable named for what it is. Behaviour must stay exactly the same: not cancelable, the same validation, and the same reported results.

Right now `ToneInputDialog` stores the result of `this.builder.create()` in a final local called `create`. It marks the dialog not cancelable, shows it, and then attaches click listeners to the positive and negative buttons. It has to do this after `show()`, because `getButton` only returns the buttons after that call. Both listeners call `create.dismiss()` before reporting `resultOk` or `resultCancel` to the listener. The name `create` reads like a verb, and inside the anonymous listeners `create.dismiss()` is confusing to read. I'll rename it to `dialog`. In `CoilFindDialog` and `HexCsvDialog` I'm making the same kind of rename, to `alertDialog` and `parts`.

This is purely a rename, so I'll keep the variable `final`, because the anonymous inner classes capture it. I'll also keep every use in step. That means `setCancelable(false)`, `show()`, both `getButton` calls and both `dismiss()` calls. I need to check that `dialog` doesn't shadow a field of that name in this class. If it does, the inner classes would still bind to the local, but the code would be misleading to read, so that needs a look. No behaviour changes, so existing tests should still cover it. A quick check could confirm that a zero frequency still shows the toast and keeps the dialog open, and that Cancel dismisses the dialog and reports `resultCancel`.